Across the service classes, every AuthJsonRequest is built with the bare integer 1 as its HTTP method argument. Someone reading the code has to know Volley's internal numbering to see that these calls are POSTs, and a mistyped number would pass unnoticed. The method should be stated by name wherever these requests are created, in the resource, conversation, event, user account and "estou chegando" services. That makes the intent obvious at a glance and guards against silent mistakes. Request behaviour must not change.

Right now each service passes the literal 1 as the first argument to AuthJsonRequest. These include the resource-fetching call, the cache-clear confirmation and the sub-menu lookup in ResourceServiceImpl, plus similar calls in ConversationService, EventService, UserAccountService and EstouChegandoServiceImpl. The number is probably forwarded to Volley's Request constructor, where 1 is the value of Request.Method.POST. The endpoints, such as recuperar-todos-recursos, Logoff and redefinir-senha, all read as POST actions that carry a JSON body, so swapping in the named constant should leave behaviour exactly as it is. The fault is readability, not correctness. A bare 1 tells the reader nothing, and a slip to 0 (GET) would not stand out in review.

I'll use Volley's own Request.Method.POST rather than a project-local constant. A local constant would be one more thing to keep in sync with the library, while the library constant is the real source of truth. Each touched file needs an import of com.android.volley.Request. I should check that no file already imports or declares another class named Request, because that would cause a clash. The AuthJsonRequest overloads differ in argument count, with or without base URL and token, but the first parameter is an int method in each one I touch. Those parameter lists stay unchanged.

Because the compiled value is identical, there is little to pin down at runtime. A useful test would build one of these requests and assert that getMethod() returns Request.Method.POST, so that any future change in method is caught. A quick search for "AuthJsonRequest(1" afterwards confirms that no call sites were missed.